The lyrics screen builds its layout parameters from bare numbers. It uses -1 and -2 for width and height and rule 12 for pinning the view to the bottom, and comments spell out what those numbers mean. Some dialog fragments pass -2 as a window height in the same way. The behaviour is correct, but the code is hard to read and easy to get wrong when it is edited. The magic numbers should be replaced with the platform's named values so the intent is clear from the code itself, and behaviour should not change at all.

In LyricsFragment, the full-mode branch creates RelativeLayout.LayoutParams(-1, -1), sets it on lrcView, and then adjusts the top and bottom margins to 20dp on that same object, which still works because the view holds the reference. The compact branch creates (-1, -2), calls addRule(12), and applies the compact style. Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 12 means ALIGN_PARENT_BOTTOM. Those comments only exist because the numbers say nothing on their own. The progress callback also calls lrcView.seekTo((long) progress), and that cast looks redundant.

I'll import ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and WRAP_CONTENT, with RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. The short import keeps the constructor calls readable. The nested RelativeLayout.LayoutParams type is still written out in full, so the two names don't clash. I could keep the numbers and the explanatory comments, but named constants say the same thing and can't drift away from what they describe. So I'll drop the number-decoding part of the comments and keep the part about the margins applying after setLayoutParams. I'll remove the (long) cast on the assumption that seekTo already accepts the type of progress. That needs a check against the LrcView signature first, because if progress is an int and seekTo(long) has no int overload, the widening still happens implicitly anyway.

The same cleanup applies to SongMenuFragment and SkinOptionsFragment, where setWindowHeight(-2) becomes setWindowHeight(ViewGroup.LayoutParams.WRAP_CONTENT). Other callers of setWindowHeight or other layout-param constructors with literal -1 or -2 probably need the same treatment. The constants have the same values as the numbers they replace, so nothing at runtime should change. A check should confirm that full mode still fills the parent with 20dp margins and a visible search button, and that compact mode still sits at the bottom with the search button gone.